Paging back through the chat session list is inconsistent. The newest page comes from the session code's own session list request and its decoding. Older pages, fetched after a cursor, go through a separate hand-built fetch_page URL with hand-written JSON parsing. Older pages should use the same request and decoding as the newest page, with only the cursor added, so the two paths cannot drift apart.

Right now `Repository.fetchHandler()` takes no arguments and always requests the bare chat_session/fetch_page path, which returns only the newest page. Because of that, `TaskRepository.SessionPages.fetchPage` has to handle any non-null cursor itself: it builds the path with `count=100` and the two lte_cursor parameters, then walks `chat_sessions` by hand. So the newest page and every later page are decoded differently. Keeping that second decoder would leave two definitions of a session page. I would rather give `fetchHandler` a page request, an `ab.EventQueue` defaulting to `(null, 2)`, and derive the query from its target. When the target is a `ChatSessionListOptions`, the query carries `lte_cursor.pinned` and `lte_cursor.updated_at`. Without a target it adds nothing, so existing newest-page callers keep the same path. Note that this query does not include `count`, unlike the old hand-built path.

The target is cast to `ChatSessionListOptions?`, so anything else placed there would fail. Callers should only put that type or null there. `ChatSessionListOptions` needs its fields named `pinned` and `updatedAt`, since `enabled` and `ratio` say nothing about a cursor. `api.PageCursor` can then alias it. `ChatEvent` needs a cursor-taking call that reuses the newest page's success handling, and the repository must route cursor pages through that call. A test should check that the default request yields the bare path, and that a cursor yields exactly the two lte_cursor parameters with its values.